The dark-mode change action, like its sibling actions on the browser fragment and activity, declares its continuation, unit and suspension-marker types with short, unclear names. A reader cannot tell from a signature that these are ordinary Kotlin coroutine types. I want these classes to spell those types out with their standard Kotlin coroutine names, so the code reads as plain coroutine code. Behaviour should not change.

Today DarkModeChangeAction takes and returns an i8.d wherever a continuation is meant: in its constructor, in create, and in the cast inside invoke. Its invoke stores the result in a variable typed e8.o_2. Its invokeSuspend reads the suspension marker from j8.a_2.COROUTINE_SUSPENDED. All of these are really kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, but nothing in the names says so. Because of that, the mode handling and logging further down is harder to follow than it needs to be.

I will declare those spots with the fully qualified Kotlin types. I will not add imports, so each use stays self-explanatory where it appears. I will keep e8.o_2.a as the value source for now and only retype the local as kotlin.Unit. That needs a check that e8.o_2.a really is a kotlin.Unit, or the assignment won't compile. The constructor and create signatures also have to match the superclass k8.h_2 and the interface r8.e_2. I still need to confirm they accept and declare Continuation, or the override breaks.

The same edit belongs in BrowserSelectionAction, both marquee update actions, BrowserLaunchAction, RewardAdVisibilityAction and probably other siblings, so the style stays consistent. A test should pin that behaviour is untouched. After this change, invoke should still return the unit value, and the mode should still be truncated by intValue, so 2.7 becomes 2. The log line should still come before the web view check, and the whole set should compile cleanly.